The edit punch screen for timecards no longer builds against the shared code it depends on. Punch type titles, the time picker callback, the position and location fields and the view-hiding helper have all moved on, and the screen still uses their old forms. It also shows error messages by casting its host to the main activity, so it breaks if it is ever hosted anywhere else. I want the screen to compile again and keep its current behaviour. Errors should still appear as a long snackbar, but the screen should show them itself without depending on a particular activity.

Today the fragment shows each `errorEvent` by casting `activity` to `MainActivity` and calling its `showSnackbar`. It builds the punch type titles from a `titleStringId` property on each punch type. It overrides `onTimeSet` with a nullable tag and time. It feeds `binding.positionEditText` and `binding.locationEditText` into `initAutoCompleteSpinner`. It hides the acknowledged label and checkbox in multi-create mode with a two-argument `setInvisibleIfTrue(view, flag)`.

The need is mostly a fragment that has drifted from what it calls. The title lookup is now reached through `getTitleStringId()`. The time-set listener probably declares non-null parameters now, so the nullable override no longer matches. The generated binding probably names the fields `positionSelectionEditText` and `locationSelectionEditText`, and `setInvisibleIfTrue` reads as an extension on the view. I still need to check each of these against the real declarations and the layout before relying on them. The view model side is also being filled in with `initialize`, `selectedPositionName` and `selectedLocationName`, which the fragment already reads. A directions class for the reason picker is being added as well.

The `MainActivity` cast is the one real design choice here. A safe cast such as `(activity as? MainActivity)?.showSnackbar(it)` would avoid a crash under another host, but the error would then vanish without a sign. Posting the snackbar from the fragment onto `binding.coordinatorLayout` with `Snackbar.LENGTH_LONG` keeps the message visible in every host. It also removes the fragment's only use of the activity class, so that import goes. I need to confirm the edit punch layout actually has a coordinator with that id. Anchoring to a coordinator also lets the snackbar sit correctly above other content.

There are a few edge cases. `Snackbar.make` takes either a `CharSequence` or a string resource id, so I should check what `errorEvent` carries and make sure the right overload is chosen. With non-null `onTimeSet` parameters, the picker's time goes straight into `selectedTime`. If some caller could still hand over null, the interface now has to rule that out. The multi-create handling is unchanged apart from the helper's call form: the acknowledged views are still hidden when `isMultiCreate` is true, and the reason rule after it stays as is.

A test should launch the fragment in a plain test host, not `MainActivity`. It should fire an error event and check that a snackbar with that text appears instead of a cast failure. It should check that the punch type dropdown lists the resolved titles in the view model's order. It should check that a time set through the listener lands in `selectedTime`, and that choosing a position or location updates the matching selection in the view model. Finally, it should check that the acknowledged label and checkbox are invisible in multi-create mode and visible otherwise.